The annotate-image screen's activity is harder to read than it should be. It compares activity request and result codes against bare numbers, sets a dialog title colour from a raw negative integer, and passes the product type to the billing helper as a hand-typed string in two places. It also has an import that duplicates a wildcard import, throwaway local variables, and vague names such as `p` and `string`. I want these replaced with the meaningful names the libraries and platform already provide, and the code tidied. Nothing the user sees or does should change.

The activity works, but several spots hide their meaning behind literals. `onActivityResult` checks `requestCode == 203` and, on the error branch, `resultCode == 204`. Those are the crop library's request and error codes, but nothing at the call site says so. The title view in the dialog gets `setTextColor(-16777216)`. That is 0xFF000000, opaque black, and nobody reading it would recognise it. `onBillingSetupFinished` and `purchaseTool` both pass the literal `"inapp"` as the product type to `billingHelper`. If one of those strings is ever mistyped, nothing catches it until runtime.

The fix is to use the constants the libraries already publish, not new private constants in this class. `CropImage` exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The platform has `Color.BLACK`. The billing library has `BillingClient.SkuType.INAPP`. Defining my own `REQUEST_CROP = 203` here would just move the magic number. It could also drift from whatever the library actually uses if the library ever changes its value. Referencing the library constant ties the comparison to the code that produces the result.

The one real risk is that a constant is not equal to the literal it replaces, which would silently change behaviour. I need to confirm against the library versions this project builds with that the crop constants are 203 and 204 and that `SkuType.INAPP` is the string "inapp". I'm fairly confident of all three, but I will check rather than assume. `Color.BLACK` is exactly -16777216. I also need to make sure `android.graphics.Color` is imported in this file, and I need to add the `BillingClient` import. The explicit `AnnotateApplication` import is redundant because `com.quavaria.image.core.*` already brings it in, so I can drop it.

While I'm here, I'll tidy a few small things that make the file noisier than it needs to be. `onCreateOptionsMenu` copies `menuInflater` into a local before calling it once, so I'll call it directly. `initColorPicker` builds a `LinearLayoutManager` into a typed local and then assigns that local to `colorPickerLayoutManager`. I can assign it to the field directly, as long as the field's declared type accepts a `LinearLayoutManager`, which I should confirm. In `writeBitmapToFile` the local named `string` becomes `message`. In `onPurchasesUpdated` the loop variable `p` becomes `purchase`. The iteration and the `premiumPurchased` flag stay exactly as they are; I'm only renaming.

Edge cases are limited, because the aim is behaviour-neutral. The cancelled-crop branch stays an intentional no-op. The error branch still logs `result.error` through Timber. The order of checks in `onActivityResult` does not change. The `isExternalStorageMounted` failure path still shows the toast on the UI thread and then throws with the same message text. Nothing else in the file should need to change, although other classes may contain similar literals that are worth a look separately.

For verification, a test or a manual pass should cover these points. Cropping an image and returning OK still loads the cropped URI. Cancelling leaves the current image in place. A crop error is logged, not crashed on. The rate or about dialog title still renders in black. The billing setup still queries details for the premium SKU as an in-app product, and purchasing a tool still launches the flow with the same product type. A simple unit assertion that the crop constants equal the values previously hard-coded would pin the equivalence down, as would one for `SkuType.INAPP`.